The HLS playlist parser factory in playerhelper no longer fits ExoPlayer's playlist parser factory interface after the library update, so playback setup breaks. HLS streams should parse again with the existing rule intact: HEVC variants are dropped from master playlists unless the preferences report HEVC support.

Today `CustomHlsPlaylistParserFactory.createPlaylistParser` takes only the `HlsMasterPlaylist` and returns a `CustomHlsPlayListParser` built from that master playlist and the stored `preferences`. The updated `HlsPlaylistParserFactory` now also hands over the previous `HlsMediaPlaylist`, so the one-argument override probably no longer matches and the factory fails to compile. The fix is to take the extra `previousMediaPlaylist` parameter and import `HlsMediaPlaylist`, while still returning the same custom parser.

I could pass the previous media playlist into the parser so ExoPlayer can use it on refresh. I don't, because the custom parser's constructor takes only the master playlist and preferences and hands `null` to `HlsPlaylistParser` as the previous playlist. Wiring it through would mean changing that constructor too, and it isn't needed to restore playback. A test should pin down two things. First, when `isHevcSupport()` is false, a master playlist comes back without its H.265 variants. Second, media playlists, and masters when HEVC is supported, pass through unchanged.